Tests have no way to pull a swipe-to-refresh layout down. Robolectric cannot easily drive the drag gesture, so nothing checks that a pull reloads the page, that the spinner stops afterwards, or that a failed reload shows the error layout. Tests need a simple, reliable way to trigger a pull.

The shared test base has helpers for waiting and reading the texts under a view, but none for refreshing. With SwipeRefreshLayout, calling setRefreshing(true) only shows the spinner. It does not notify the OnRefreshListener, so the page never reloads. I could fake the gesture with a sequence of MotionEvents. That depends on measured sizes and touch slop, though, and would be fragile under Robolectric. Instead I mark the layout as refreshing, the way a real pull leaves it, and call the registered listener directly. The support library keeps that listener in the private field mListener and offers no getter, so I read it with Robolectric's ReflectionHelpers.getField.

This ties the helper to that field name. If no listener is registered, the call throws, which is fine because the test should fail in that case. The tests that use the helper should pin down two things: the page's own code ends refreshing after a successful reload, and with the server stopped the error layout appears and refreshing ends. The new NineTest calls pull on a SwipeToLoadLayout. I still need to check whether that type is a SwipeRefreshLayout or needs a helper of its own.